Two of our Robolectric test classes each carry their own private copy of the same helper. PlanJobsTest and MediaLinksJobsTest both look up a shop WorkoutProgram by its key through WorkoutProgram.findByKey, idle the main looper, and return the first result. The two copies are identical and drift apart easily. I want the tests in both classes to get a programme by key from a single shared place. Test behaviour should stay exactly as it is today: the same programmes, the same assertions. The aim is only to remove the duplicated lookup code.

Today PlanJobsTest has a private static shop(String key). It creates a one-element array, calls WorkoutProgram.findByKey with an anonymous QueryCallback.QueryListener, and stores results.get(0) in onQueryResult. onQueryCancelled does nothing. It then calls idle() to advance the main looper and returns the captured programme. MediaLinksJobsTest has a byte-for-byte copy of the same method. Each test class also has its own idle() helper. In PlanJobsTest that helper idles the main looper for three seconds.

The duplication is the problem. Any change to how programmes are fetched in tests, for example handling an empty result or a cancelled query, would have to be made twice. I would rather call one shared helper. WorkoutRunJobsTest is the natural owner, so I'll refer to WorkoutRunJobsTest.shopProgram(key) from both classes. That method has to exist there as a static, and at least package-visible, method that does the same lookup and idling. I still need to check that its idle step advances the looper at least as far as the local idle() did. If it idles less, findByKey might not have delivered its result, and the call would return null.

A shared base class or a separate test-utility class would also work. But both test classes already stand alone, and pointing them at a static on a sibling test class is the smallest move. That said, having one test class depend on another is a bit odd. If more helpers pile up, a dedicated utility class is probably worth it later.

In PlanJobsTest, every call to shop(...) becomes WorkoutRunJobsTest.shopProgram(...). That covers the home-starter, fullbody-strength and park-circuit lookups in viewPlanShowsTheDaysAndGetItWithTheProgrammesPrice, and the two in tappingAnExerciseShowsItsInfoHiddenForPaidProgrammes. In MediaLinksJobsTest, the plan(String key) helper passes the shared result to Navigator.startWorkout. Once shop is gone, the List, QueryCallback and c_2 imports in both files may be unused. I'll check them and drop whatever the compiler or lint flags. idle() stays in PlanJobsTest, and probably in MediaLinksJobsTest too, because other code there still calls it.

No new test is needed. The existing assertions pin down the behaviour. The day spinner count must still be 2. The free programme must still list its exercises. The paid programme must still show btn_buy_program and the hidden-info text. The sponsored programme's button must still depend on RemoteConfigManager.isAdsSponsorAvailable. If the shared helper returned null or the wrong programme, these tests would fail straight away in plan(). That makes the existing suite a sufficient check for the refactor.